The table accessor classes wrap every `select` and `get` return in an explicit cast, such as `(Integer)` or `(xbean.SocietyTransCallTogtherInfo)`, even where the generic signature already gives the right type. These casts are noise and make the accessors harder to read. They also hide whether the generics line up. They should go, with behaviour left as it is.

In `Familycalltogetherinfo`, `select`, `selectUsednum` and `selectLasttimestamp` each cast the result of `getTable().select(key, extractor)`. The extractors are typed `xdb.TField<xbean.SocietyTransCallTogtherInfo, R>`, for example `Long` or the bean itself, so `select` probably already returns `R` and each cast is redundant. `selectUsednum` uses a named extractor, `FamilycalltogetherinfoUsednum`, in place of an anonymous class. The cast drops only if that class's second type argument is `Integer` and not a raw type, and I still need to check that. If the table type is raw, the casts can't go at all.

The sibling accessors follow the same pattern: Brotherhood, Faction, Commercepertypassword, Commoncd and Rolestats. Dropping the casts across all of them at once keeps them consistent. Where the `get` methods cast, I drop those casts too. The check is simple. Everything must compile with no new unchecked warnings. Each method must return the same value as before, and the three select methods must still take no explicit lock. `select` must still return the `toData()` copy and not the live bean.